The RTASR speech-recognition model does not line up with the rest of the audio and translation code. It imports AppContext from a package other than the one the sibling models now use. It declares itself as the wrong interface. It refers to the text-buffer class and the timer runnable under names that other models no longer use. The model should build against the same shared context, interface, translator type and timer task as its siblings. Recording, the per-second timer and result delivery should behave as before.

Right now RtasrModelImpl imports app.AppContext and claims to implement RecordModel. It holds its text buffer as an AsrTextBuffer(0). It schedules a FreeTalkRunnable with selector 0 on recordExecutor and with selector 1 on the one-second timerExecutor. The sibling classes are RtasrSession, RtasrModelImpl2, FreeTalkRtasrModel, FreeTalkModelImplOversea, ItsPlainTranslateCallbacks and RecordModel. They all take AppContext from app.picture and hold a Translator2 where AsrTextBuffer used to be. RecordModel is itself a concrete class that implements RtasrModel, and RtasrModelImpl2 implements RtasrModel too. So implementing RecordModel here is wrong, and RtasrModelImpl should implement RtasrModel like its peer.

My plan is to move the import to app.picture.AppContext and switch the interface to RtasrModel. The buffer field and its constructor call become Translator2(0), keeping the same integer argument. Both runnable submissions become RecordTimerTask(this, 0) and RecordTimerTask(this, 1), keeping the same selectors. The guard that skips submission once recordExecutor is shut down stays as it is. I am not adding adapters or aliases for the old names, because every sibling already references the new ones directly.

I still need to check that RecordTimerTask accepts an RtasrModelImpl with these two selectors and maps 0 and 1 to the same actions FreeTalkRunnable did. I also need to confirm that every method RtasrModel declares is present here with matching signatures, since the interface changed. A test should pin down a few behaviours. Starting a recording should tick the timer once a second. Calling the record-executor path after shutdown should not throw. Results and progress should still reach their callbacks.